The merchant add fragment's POI-type selection handler, along with the merchant map fragment, sets view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and the intent (show or hide the ticket row, the refreshing view, the address row) is hidden. The visibility calls should state their meaning plainly, and behaviour must not change.

In the selection handler, each case sets poiType and the label texts, then calls ticketLayout.setVisibility with a raw int. Cases 0 and 1 pass 0, which shows the ticket row. Cases 2 and 3 pass 8, which hides it and frees its space. The default case leaves visibility untouched, and that stays as it is. The numbers match Android's View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour the same and makes show versus hide obvious. The class has no import for View yet, so I need to add android.view.View. The map fragment toggles refreshingView and the address row's parent with the same literals, so I'll swap those too for consistency.

I'm not changing how the cases map to poiType, and I'm not touching the default branch. This is purely about readability. Any test only needs to confirm that types 0 and 1 still show the ticket row and types 2 and 3 still hide it with GONE, not INVISIBLE.